Analytics events and ad setup in MainActivity and several other screens call Firebase Analytics and Mobile Ads through unclear single-letter methods such as `a(...)` instead of the SDKs' public API. That makes the code hard to read and fragile against the documented library surface. Events like "app_open", "speak_aloud" and "speech_to_text" should be logged, and ads initialised, through the public calls, with the same event names and the same behaviour.

MainActivity logs "speak_aloud" after starting TTS playback, "app_open" during startup, and "speech_to_text" before reading the speech language. It calls `MobileAds.a(this, new AdsInitListener(consentCallback, 1))` in the consent path. All of these go through methods named `a`, and nobody reading them can tell what they do. The intent is plain from the arguments: an event name with a null bundle, and a context with an init listener. So the fix is to call `FirebaseAnalytics.logEvent(name, null)` and `MobileAds.initialize(context, listener)`. Event names, null parameters, the listener objects and the places these calls sit all stay exactly as they are, so the dashboards keep seeing the same events.

I considered wrapping analytics in a small helper, but a direct rename keeps each call site obvious. The same pattern appears elsewhere and needs the same treatment. That covers LanguageActivity, AppUtils' share path, NavigationClickListener, ActionCallback, AssistantActivity and IntroActivity. AssistantActivity also reads `auth.f` for the signed-in user, which should become `getCurrentUser()`. A test, or at least a manual check, should confirm that each event still fires under its original name. It should also confirm that ad initialisation still triggers the consent callback and that the login redirect still happens when no user is signed in.